When the user backs out of the welcome screen (or the splash screen) before its timer runs out, the app still opens the next screen a few seconds later. Leaving one of these screens early should mean nothing else appears afterwards. Otherwise the app pops back up after the user has deliberately left it.

WelcomeActivity plays its video and, in onCreate, posts a delayed runnable on an anonymous Handler(mainLooper). After videoDuration (5000 ms), that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed first, the runnable still fires and starts MainActivity from a dead activity. SplashActivity has the same pattern: a 6000 ms delay before it goes to WelcomeActivity.

I'll keep the Handler in a field, navigationHandler, built on Looper.getMainLooper(). I'll post the navigation through it and call removeCallbacksAndMessages(null) in onDestroy. A flag checked inside the runnable would also work, but it would leave the pending message and its reference to the activity alive. Removing the message is cleaner. I'll do the same in SplashActivity. Its letter-by-letter text animation also posts delayed runnables, and those probably need a look separately, since they only touch views. The test should build each screen, press back, destroy it, idle the looper past 6000 ms, and assert that no next activity was started.